When the invitation list reloads, it can show stale state. If invitations arrive after the "no invitation" text was shown, that text stays visible over the rows. If the server comes back with none, the old rows stay listed. The list and the empty-state text should always match the latest result.

In the result callback, the parsed invitations are handled two ways. A non-empty result clears the adapter, adds the rows and notifies. It never touches `invitation_no_invitation_found`, so that view stays VISIBLE if an earlier empty load showed it. An empty result only makes that view visible and leaves the adapter's old rows in place. The existing comment even describes this. So after a pause/resume reload the screen can show both rows and the empty text, or a stale list.

The fix stays local and symmetric. The non-empty branch sets the empty-state view INVISIBLE before replacing rows. The empty branch calls `clearInvitations` before showing the view. I'd probably also call `notifyDataSetChanged` after that clear so the ListView actually drops the rows, and I'll check whether that call is needed. The comment gets updated to match. A test should launch the list empty, add invitations, pause and resume, then assert two rows and an INVISIBLE empty view.